The bpmn definition reader is cluttered with explicit casts on values that already have the right type: every lookup of a repository or the tenant context through AppUtil.getBean(SomeType.class) is wrapped in a cast to that same type, and the child-process node list is cast to the list type it already has. The casts add noise, hide the real type flow, and trigger redundant-cast warnings. Please clean these spots up so the code reads plainly and compiles without those warnings, with no change in behaviour.

Right now the reader fetches its collaborators on demand rather than having them injected. In getNodeByBpmn, getCurrentTenantId, getBpmProcDefineSyncByBpmn, getBpmProcDefineSync, getBpmProcDefineSync2 and getNodeByInstId, each call to AppUtil.getBean passes a class literal such as BpmDefineRepository.class, BpmInstDefXmlRepository.class, BpmInstRepository.class, BpmInstHisRepository.class or ITenantContext.class, and then casts the result back to the same type. In findSubProcNodeDefineByNodeId the result of nodeDefine.getBpmChildProcDefine().getBpmNodeDefineList() is cast to List<IBpmNodeDefine>.

The casts exist because at some point getBean probably returned Object, but a method that takes a Class argument and is used this way is almost certainly declared generically, returning T for Class<T>. If so, each cast is an identity cast the compiler flags as redundant. Before I strip them I want to confirm the signature of AppUtil.getBean(Class) in the project; if it were to return Object, removing the casts would simply fail to compile, so the build itself tells me whether the assumption holds. The same goes for getBpmNodeDefineList: it needs to return List<IBpmNodeDefine> (or something assignable to it) on whatever type getBpmChildProcDefine returns, and that declaration deserves a quick look too, since the old cast on a generic list would have been unchecked rather than merely redundant if the element types differed.

I am choosing to just drop the casts rather than restructure the lookups, for example by turning these repositories into injected fields. Injection would be a larger design change, would alter construction and possibly circular-dependency behaviour of the reader, and goes beyond what is asked. Other alternatives, like adding @SuppressWarnings, would keep the clutter and only hide the symptom. Removing an identity cast is the smallest edit that makes the type flow visible.

Behaviourally nothing should move. A cast to the static type of a generic return still happens implicitly at the assignment site through the compiler's inserted checkcast, so if the container ever handed back a bean of the wrong type the failure would still be a ClassCastException at the same place. Null handling is unchanged: a null bean assigned without a cast is still null, and the subsequent calls like bpmInstRepository.get(instId).getProcDefId() fail exactly as before. The surrounding logic — the BeanUtils.isNotEmpty check on the xml record, the fallback from BpmInstRepository to BpmInstHisRepository in getNodeByInstId, the blank procDefineId check — stays as it is.

Nothing else in the file needs to follow along, since no signatures change and no imports become unused; every type still appears in the declarations. I will leave other getBean call sites elsewhere in this file or the project alone unless they are in the same state, and I should not assume other files were touched.

For testing, the essential check is that the module compiles cleanly and the redundant-cast warnings for these lines disappear. Existing tests around node lookup by bpmn id and by instance id, including the case where the instance exists only in history and the nested sub-process search, should pass unchanged; if coverage is thin, a test that resolves a node inside a nested child process would pin down that the list handling in findSubProcNodeDefineByNodeId still iterates the same elements.